The contact name prefix set in the edit-prefix dialog has no effect. Contacts written to the phone book by the add-contacts task never get the user's chosen prefix. The dialog should show and save the same prefix that is applied when contacts are saved, so that editing it actually takes effect.

Right now EditPrefixDialog reads the prefix from preference file "contact" under key "prifix", and ContactPrefixConfirmListener writes it to that same place. The new add-contacts task gets its prefix from KeyPrefStore.getKeyPrefix(), which reads "key_prefix" from its own preferences. Because of that, whatever the user saves goes somewhere nothing reads. I could make KeyPrefStore read the old "contact"/"prifix" pair instead. But the key_prefix slot is the one the save path already relies on, so I'd rather point the dialog and the confirm listener at "KeyPrefStore"/"key_prefix".

The defaults also need to match. The dialog falls back to the app name plus "_", so I'm changing KeyPrefStore's fallback to the same value in place of DefaultValues.keyPrefix. Otherwise a user who has never saved a prefix would see one value and get another. I still need to confirm that KeyPrefStore's prefs object really is backed by a file named "KeyPrefStore", because the whole fix depends on that. A prefix saved earlier under "prifix" will probably be lost. A test should check that what the dialog saves is exactly what getKeyPrefix() returns, and that the default matches when nothing has been saved.